The account register screen has no way to sign the user in with an account and password, and it cannot fetch the list of banks that the bind-bank step should offer. Today the screen can only send codes and load banners, so the bind-bank step has no banks to pick from. The screen should be able to sign in: on success the user stays signed in and the screen closes, and on failure the server's message appears. It should also load the available banks from the server so the bind-bank step can list them.

The view model today has a few requests, each with its own callback. Sending a code shows "Failed to send" when the call errors. Loading banners posts whatever data arrives into bannerLiveData and does not check the response code. Nothing here signs a user in, and nothing fetches banks, so the bind-bank step has nothing to observe. AuthRes and MMkvHelper are already imported, which suggests some path here already handles auth data.

I am adding a login(account, password) method that calls model.login. I pass null for the three trailing parameters, which are probably optional extras; I still need to confirm that in the repository. The method shows loading on start and hides it on both success and error. A code of 0 counts as success: the token from getData() goes into RetrofitCreateHelper.TOKEN, the AuthRes is saved through MMkvHelper.saveAuthInfo, and onBackPressed leaves the screen. Any other code shows response.getErrorMsg() as a toast. A transport error shows "login failed". I am treating a code of 0 as success, though getBanner does no code check, rather than inventing a new success signal. I also need to check that RetrofitCreateHelper is imported in this file.

For the banks I am adding bankLiveData, which holds a List<LocalBankInfoRes>, and a rechargeBank() method that calls model.rechargeBank with a BankRes callback. To match getBanner it runs silently, with no loading and no code check. It posts getData().getList() only when the data is non-null, and it ignores errors. The repository needs login and rechargeBank, so that still needs a look. A test should pin down four things: code 0 stores the token, saves the auth info and backs out; a non-zero code toasts the server message and stays on the screen; an error hides loading and toasts "login failed"; and the bank list is posted only when the data is present.